The startup test for gesture-password setup never checks what happens when the user presses "set" after resetting the pattern and before drawing a new one. That empty-pattern rejection, with its toast, should be covered so a regression can't slip through unnoticed.

In the StartUpTest flow, the test draws 0,4,8, presses btnreset, then draws 2,4,6 and presses btnset. It checks that LocusPassWordView.getPassword() ends up as "2,4,6". The state right after reset, where the grid is empty, is never exercised. That is the case where the app should refuse to save and tell the user "手势密码不能为空,请输入密码.". I'll slot the check between the reset and the second draw, because the grid is already cleared there and no new setup is needed.

The assertion uses Robolectric's ShadowToast, which the test must import. I reset it immediately before the click so a toast left over from earlier steps can't satisfy showedToast. The later assertion on "2,4,6" also pins down that the rejected click doesn't disturb the next successful set. The sign and feedback tests are getting similar empty-input toast checks in the same way.